The settings screen's update dialog no longer fits the app's current update code. It still calls the older download helper and update client, with their old method and field names. Its log call uses a chain of unclear names, not the shared logger. The settings key it saves update info under is not the one the installer reads back. And the updater cannot reliably reach the dialog when a download ends. The wanted result: the dialog checks the server version, saves the info where the installer looks, starts the download, and then closes on success or shows the failure.

Right now the dialog keeps a `DownloadHelper` and asks `UpdateClient(context).service.request("common", "android")` for version info. It sets `helper.downloadReceiver` to an empty anonymous `DownloadHelper.DownloadReceiver`. When the server version is newer, it saves the JSON under `settingsManager.updateInfoKey`. For the download it uses `helper.apkName` and registers `helper.completeReceiver` for `DOWNLOAD_COMPLETE`. The developer-mode tap counter logs through a chain of unclear identifiers. None of this lines up with the update classes the rest of the app now uses: `AppUpdater` and `ApiClient` in `screen.share.app.features.update`.

The callback is the part that matters most. `AppUpdater` has a `callback` field. When the download succeeds, it casts that field to reach the owning dialog and call `dismiss()`. When it fails, it sets the dialog's download flag to false, shows the failure message in `textUpdateInfo` and relabels `btnUpdate`. It currently casts to an anonymous-class name, and it touches `isDownloading` and `mContext`, which this dialog does not have. Its real fields are `downloadReady` and `context`. So I give the dialog a small named public static nested class that implements `AppUpdater.DownloadCallback` and holds the dialog in a public final `this$0` field. `AppUpdater` can then cast to that name and use `downloadReady` and `context`. I could keep an anonymous class and have the updater reach the dialog some other way, but a cast to an anonymous name is exactly what makes the updater fragile today. A named type fixes that with the least churn. I should still check that `DownloadCallback` exists in `AppUpdater` as an interface the listener can implement with no methods.

The rest is renaming to match the new types. `helper` and the constructor parameter become `AppUpdater`, and the client becomes `ApiClient` with `checkVersion`. `apkName` becomes `fileName` and `completeReceiver` becomes `receiver`. Both the delete-leftover-file step and `setDestinationInExternalPublicDir` must use the same `fileName`, or a stale APK could survive next to the new one. The logging line moves to `AdLog.tag("xyz").log(...)`.

The settings key needs care. `AppUpdater.install()` reloads the update info from `lastVersionInfoKey` when `updateInfo` or `fileName` is null, which is probably the case after the process has been recreated. If the dialog kept writing under `updateInfoKey`, that fallback would always find nothing. So the dialog has to save under `lastVersionInfoKey`. I keep the receiver registration with `RECEIVER_EXPORTED` as it is, because the completion broadcast comes from the system download provider. Unregistering stays in `AppUpdater` on both outcomes. There is one mismatch I won't change here: the dialog builds `fileName` from the literal resource id 2131820712, while `install()` builds it from `R.string.str_downloadFileName`. Whether those are the same string still needs a look.

On the other side, `AppUpdater`'s casts, field names and string resources change to match. Other callers that build this dialog with a `DownloadHelper` will need updating too.

A test should check that after `onCreate` the helper's callback is the named listener and points back to this dialog. It should check that a newer server version saves JSON under `lastVersionInfoKey` that `install()` can read back. A simulated failed download should leave `downloadReady` false and show the failure text. A successful one should dismiss the dialog. The six-tap developer-mode path should still turn on after the `AdLog` change.